The doctor row in the appointments list no longer builds against the reworked appointment types. The list model's doctor type has been renamed, and date headers are now a dedicated date row that acts as a FlexibleAdapter header. The slot holder now exposes its shifts adapter, and the doctor preview widget is bound differently. DoctorItem should be brought in line with these so the appointments screen compiles again. It must keep showing each doctor's preview, shifts and date section exactly as before.

DoctorItem currently takes an AppointmentListItem.Doctor and sections itself under an AppointmentsHeaderItem. On a full bind it builds a fresh ShiftsAdapter from a CallbackItemFactory wrapping a TimeSlotSelectAction for the current position. It then binds the DoctorBarePreview with bindWithDefaults and attaches the adapter to the shifts recycler. The surrounding types have moved underneath it. The doctor model is now AppointmentListItem.DoctorItem. The date row is AppointmentDateItem, which implements IHeader and binds through FlexibleAdapter. AppointmentSlotsHolder now extends FlexibleViewHolder, names its field shiftsAdapter and exposes getGrayColor. So the constructor parameter, the onDoctorClick callback type and the header generic all need to point at the new types.

I want the smallest edit that lets the item compile against the new contracts without changing behaviour. The holder's field is already shiftsAdapter, so the assignment in the full bind keeps that name. The action and the factory don't line up with what ShiftsAdapter expects. I'll cast TimeSlotSelectAction to a function of (Int, Int, ScheduleSlot), which is why ScheduleSlot needs importing. I'll cast the factory to a (View) -> BaseViewHolder<ShiftSlot>, which needs BaseViewHolder imported. I'm choosing the casts over reshaping CallbackItemFactory, because other callers probably depend on it and that refactor is out of scope. The catch is that a wrong cast only shows up at runtime, so I'll check both classes actually implement those function shapes. The preview call moves to show(itemData.doctor); I still need to check that show applies the same defaults bindWithDefaults did.

Elsewhere, the presenter and anything else that builds DoctorItem with AppointmentsHeaderItem need updating, and the gray tint code should read through the holder's getGrayColor. A test should bind a DoctorItem under an AppointmentDateItem header and check that the shifts recycler gets a new adapter. Tapping a slot should deliver a TimeSlotSelection for the right position. A doctor with a single warned shift should still get the gray tint.